The crash-report handler still reaches the app component through StockApp.getInstance2(). The rest of the code is moving to the single StockApp.getInstance() accessor. This handler needs to follow, or it will break or drift once the old accessor goes away.

Right now the crash handler deletes the cached crash.txt file. It then takes SupportInfoProviderImpl from StockApp.getInstance2().getAppComponent(). It builds the report from the stack trace of b, followed by device info and then app info, each on its own line. The only thing wrong is the accessor. Other call sites, such as the CustomColumnRepository factory, CustomColumn, Contragent and ContrasFragment, are switching to StockApp.getInstance(). getInstance2 is probably being retired, so leaving this call would stop it compiling, or it would rely on a second accessor that could disagree with the first.

I keep the fix to swapping the accessor. The provider lookup, the deletion of the cache file and the report format stay as they are. The component still has to be built before this runs, just as before. Because this handler runs during a crash, a failure here would hide the original error, so the new accessor must return the same built instance. A test should check that the report text still puts the stack trace, device info and app info in that order.